The device view models (modbus, air conditioner, dehumidifier, heat exchanger, AQI) now expose their display values, such as icons, temperature settings, mode wording, error and warning codes, and feature flags, as ordinary functions rather than properties. The home landscape item view still reads them with property syntax, so the module no longer builds. Update the item view so it compiles against the view models as they are now. Every screen must keep showing exactly the same icons, texts and temperatures, and the same click guards must still apply.

The landscape item view builds one view model per device type on each bind, then reads many values with property syntax: `homeDisplayIcon`, `powerIcon`, `modeWording`, `temperatureSettingDisplay`, `temperatureSettingValue`, `temperatureSettingMaxValue`/`MinValue`, `temperatureAdaptFeature`, `mode`, `error`, `warning`, `otherFunctionImageResource`, `remainingTime`, and others. That syntax only works while the accessor is one the compiler treats as a property. The view models now declare these as plain functions named `getX()`, probably as part of moving them to Kotlin. Kotlin does not turn a function declared in Kotlin into a property, so every one of these reads fails to resolve.

The fix is mechanical. At each failing site I call the function: `getHomeDisplayIcon()`, `getPowerIcon()`, `getTemperatureSetting()`, `getTemperatureAdaptFeature().isSupported`, `getMode()`, `getError()`, `getWarning()`, and so on. I could instead add `val` properties to the view models, or `@JvmName` tricks, to keep the old call shape. But the page classes that use the same view models are being switched to explicit getter calls too. Following the same style keeps every caller consistent and avoids keeping two names for one value.

I only touch members that actually changed. `displayName` and `thingName` are still properties on the air conditioner, dehumidifier and heat exchanger view models, so those reads stay as they are. On the modbus view model, `displayName` has become `getDisplayName()`. The feature objects' `isSupported` is read as a property, and this file already uses it that way, so `getTemperatureAdaptFeature().isSupported` and `getTemperatureSettingPreciseFeature().isSupported` keep that form. Calls that were already functions need no change. These include `showSwitch()`, `enableFunction()`, `isSeekUpdate()`, `getPeripheralUID()`, `getHomeListWording(...)`, `convertTemperatureAdaptSettingToControlPanel(...)` and `getOtherStateBackGroundResource()`.

Nullability has to carry over exactly. `getError()` and `getWarning()` probably still return nullable ints. The air conditioner click guard still means "error above 0 with warning equal to 0 blocks the click", with null counting as 0 via `?: 0`. The heat exchanger guards still block on any error above 0. `getTemperatureSettingValue()` feeds `(viewModelLastTemperature ?: 0)` plus the shift from `shiftTemperatureMap`, so it must stay nullable-compatible. `getRemainingTime().toString()` and the half-step precise display (dividing by 2.0f) are unchanged apart from the accessor. The pending logic is also unchanged. It keys the air conditioner and heat exchanger by thing name and the modbus device by peripheral UID, and it falls back to the view model's setting when the manager has no last temperature.

Other callers need the same treatment. The modbus, air conditioner and heat exchanger control pages read `powerIcon`, `hubThingName`, `pM25String`, the feature objects and similar values, and they need the same conversion. On those pages `isSupported()` calls on features become the property form. A full build of the module should flag anything left, since every stale property read is a compile error rather than a silent behaviour change.

A test should pin down that binding produces identical output. For each device type it should check that the type icon, power icon, name, mode wording and temperature text come from the view model. It should check that the temperature text falls back from the manager's last value to the view model setting when no timer or last value exists. It should check that the air conditioner temperature uses the adapt conversion only in `AUTO_CONTROL` with adapt supported. Finally, it should check that the click guards behave the same for null, zero and positive error and warning codes.